ListFragment still reaches the cache-file logger through the `CacheFileHelper.INSTANCE` singleton and calls `write` on it. Other code is moving to a static `CacheFileHelper.openCacheFile()` whose entry-writing call is `log`. This fragment should use the same convention so it stays consistent with the rest of the code and keeps compiling as the helper's shape changes.

Right now `observeData` records the observed key through `CacheFileHelper.INSTANCE.openCacheFile().write(...)`. The `onItemClick` handler records the clicked position and link URL the same way. `SectionPageLoader` already calls `CacheFileHelper.openCacheFile()` statically and is moving to `.log(...)`, so this fragment is now the odd one out. I'll switch these three call sites to the static `openCacheFile()` and to `log`. The messages stay the same: each one is the same decrypted prefix with the key, position or URL appended. I won't add an `INSTANCE` alias the way `Throttle` now exposes `instance`. That would keep two ways of calling the helper alive, and the goal is one convention.

I still need to check that `openCacheFile` is really static on the helper and that `log` accepts a single String. I should also search for any remaining `INSTANCE.openCacheFile()` or `.write(` callers. A test should check that `observeData` still writes one entry and an item click still writes two, each with the expected suffix. It should also check that the click entries are still written before the `isAdded()` early return.